The new-task helper that runs after the add-task bar opens or submits no longer lines up with the code around it. The Project model now lives in a different package. The add-task fragment and the task list screen have renamed their fields. The old way of reaching the default project and of switching the list's tab is gone. Until the helper follows these changes the module does not build, and adding a task from a project, tag or smart list cannot work. After a submit, the task list should refresh its rows and then the bar should close.

Today AddTaskRunnable imports Project from app.model.task. It uses the fragment's tagIds and projectNameText fields. It finds the fallback project through TaskStatistics.getProjectByUuid("id-task-tasks"). After a submit it calls taskActivity.select(taskActivity.indexOf(AddTaskFragment.taskInput.selection), true). AddTaskFragment now exposes selectedTags and projectName, Project sits in app.model, and TaskActivity is built around taskItems and updateItems. So each of these references has to move to the current names, or nothing compiles.

The branch logic stays as it is. Type 1000 is skipped. Types 2000, 3000 and anything other than 7005 fall back to the "id-task-tasks" project, and 7005 keeps sourceProject. Type 3000 still seeds the tag list with currentProject.uuid, now into selectedTags. The fallback lookup becomes TaskStatistics.getProjectByName with the same key. I still need to check that this method really resolves that key, because if it returns null, the later selectedProject.getName() call fails. In the posted UI step, the isAdded() guard stays, and only the text view reference changes to projectName.

For the post-submit step I could try to recreate the tab selection. But TaskActivity's list is now a set of rows built from taskItems, so I rebuild it with buildItemList(taskItems) and push the result through updateItems(..., true). That way the row rebuild is started before close() runs. The instanceof TaskActivity check still limits this to the task list screen. A test should cover four things: a type-3000 project yields the fallback project plus its own uuid in selectedTags; type 7005 keeps sourceProject; a detached fragment skips the widget update; and a submit from a TaskActivity refreshes the rows and then closes the fragment.